The data-binding mapper no longer lines up with the binding classes in the project. For about fifteen layouts, including burning_point_campaigns_view, checkboxcustomization_option, checkout_submenu_label, fragment_allergens_backdrop, global_search_item, item_offers, list_offers_discount_view, list_slot_history_view, list_submenu_header, list_vflow_item, offers_information_dialog, payment_split_view and payment_success_pager, it still names binding classes that probably no longer resolve, so the project fails to build. Each of these layouts should inflate into the binding class that now owns it, with the same tag checks and view wiring, so the affected screens can build and bind again.

Today the mapper's big switch checks each layout's tag, maps the view tree into an indexed array, casts each slot to its widget type, and builds a binding object. For the layouts in question it does this with names like BurningPointCampaignsBinding, CheckboxCustomizationOptionBinding, SubMenuItemBindingBase, AllergensBaseBinding2, FoodItemDetailBinding, OfferInfoBinding, OffersDialogBinding, SlotItemBinding2, SubmenuHeaderBinding, VflowItemBinding, OffersInformationBinding, PartiallyCollectedStampDialogBinding, PaymentSplitBinding and PaymentSuccessBinding. The binding classes for these layouts are probably now under other names, so these references and their imports break the build.

The cause is a mismatch in naming, not in logic. Each layout already has a binding class with a matching constructor, so the mapper just needs to point at it. For example, burning_point_campaigns_view goes to OfferItemBinding, checkboxcustomization_option to CategoryItemBinding2, checkout_submenu_label to DepositItemBinding, list_vflow_item to CardDetailBindingImpl, payment_success_pager to OrderQrCodeBinding, and the single-argument cases go to AllergensBinding3, FoodItemDetailBinding2, OfferInfoBindingImpl, PassSlotBinding, OffersDialogBindingImpl, CollectStampBindingImpl and SalesDataBinding. I considered keeping thin subclasses under the old names so the mapper could stay as it is. That would leave two names for every layout and would not help with the differing field names. Changing the references in this one dispatch point is smaller and easier to check. I also drop the stale imports and add the new ones.

The trap is that the target classes do not all name their static id table or dirty-flag field the same way. OfferItemBinding, OfferDetailBinding and MenuCategoryHeaderBinding use sViewsWithIds and mDirtyFlags. CategoryItemBinding2 and DepositItemBinding use viewsWithIds and dirtyFlags. CardDetailBindingImpl exposes viewIdIndices, and OrderQrCodeBinding exposes viewIndexMap, though both still take mDirtyFlags on the instance. I have to match each one exactly, or the build fails again in a new place. The view counts passed to mapBindings (11, 4, 4, 10, 5, 7, 9) and the order of casts and constructor arguments must stay as they are. The new constructors need to accept the same arity and types, and I should check each signature before relying on it.

Nothing else in the mapper's behaviour changes. Tag strings and the IllegalArgumentException messages stay the same. The setTag(null) calls on root views, the R.id.dataBinding tag and the invalidateAll calls are untouched. Only the binding class named in each case, along with its id-table and dirty-flag field names, changes.

Other binding classes are being reworked alongside this. AmazonPayBinding, SelectableCardBinding, LoyaltyPointsBinding, FoodItemBindingImpl and SessionExpiryBinding2 currently declare locals before calling super, which Java does not allow. They move the mapBindings call into a this(...) delegation to a private constructor that receives the array. FoodItemBindingImpl also gains a setVariable that handles BR.item. These need to land together with the mapper for the module to compile, and other files may still need a look.

A test should inflate each affected layout through the mapper and assert the concrete binding type returned. It should confirm that the root carries the binding under R.id.dataBinding and that the views wired from the listed indices are non-null. A wrong tag should still raise the same "The tag for … is invalid" message. For CategoryItemBinding2 and DepositItemBinding, it is worth confirming that dirtyFlags starts at -1 so the first executePendingBindings actually binds.